SparkProfilePictureView inflates its layout and sets its placeholder image by raw integer resource IDs (2131558791, 2131166100) instead of R references. Those numbers are assigned at build time and can change whenever resources are added or removed. When they do, the view would inflate the wrong layout or show the wrong image, and the compiler would not notice. The view should refer to its layout and placeholder by name, so it stays correct across builds and a reader can tell what it uses.

Today the init block inflates layout 2131558791 into the view. Every setter (loadFile, the url-with-placeholder loader, setUri, setUrl) looks up R.id.profile_image afresh, and for null input sets image resource 2131166100. The url loader also passes ContextCompat.getDrawable(context, 2131166100) to loadGlideUrl as the in-progress placeholder. The id lookup already goes through R, but the layout and drawable do not. Hardcoded generated IDs are tied to one particular resource table, so any resource change can silently point them at something else. A related view, BulletTextView, has the same problem with its layout and check icon, and I am fixing both the same way.

The fix is to use R.layout.view_spark_profile_picture and R.drawable.ic_profile_placeholder everywhere the literals appear. I thought about pulling the placeholder into a private constant, but one R reference per call site is just as readable and matches how R.id.profile_image is already used. The R class in use here needs a look. BulletTextView gets an import of lt.selnenex.spark.R, and this file probably needs the same import if it lacks one. I also have to confirm that layout and drawable resources with exactly those names exist, since the build will fail if they do not.

Behaviour should stay the same. Null input in every setter still shows the one shared placeholder, and a missing profile_image view still makes each setter do nothing. A simple instrumented test could inflate the view, call setUrl(null) and setUri(null), and check that the image view holds ic_profile_placeholder.